The generated factory classes, including the one for addReportPresenter, implement a Dagger interface under an unclear name that does not match Dagger's standard factory type. They should implement that standard type so the injector can use them and the modules build cleanly.

Right now addReportPresenter_Factory imports dagger.a.e and declares that it implements e<addReportPresenter>. That package and name are unclear, and they probably do not resolve against the Dagger library the project builds with. If so, the factory either fails to compile or is not recognised where a Dagger factory is expected. The simplest fix is to import dagger.internal.Factory and implement Factory<addReportPresenter>. The alternative the odd name invites, a local shim type called e in a dagger.a package, would only hide the mismatch from the real injector, so I am not taking it.

The body stays as it is: the useCaeProvider field, the constructor, and get() still build a new presenter on every call, as the class comment says. The same import and implements change is needed in the other factories across the performance, etcToPay, supervise and home modules. Any remaining references to dagger.a still need a search. A test should check that the component compiles and that get() returns a new, non-null addReportPresenter on each call.